The base activity for component screens calls unclear, non-existent members: `t(true)` on the support action bar and `m()` on the back-press dispatcher. As a result the Up arrow setup and the back fallback are broken. Wire these to the real AndroidX calls so Up navigation shows and behaves correctly.

In onCreate the activity inflates the collapsing-toolbar layout, installs the toolbar as the support action bar, and then calls `t(true)` on it. In onOptionsItemSelected, when `android.R.id.home` is tapped and `UpNavigationHelper.navigateUp` returns false, it calls `m()` on `onBackPressedDispatcher`. Neither name is a real ActionBar or OnBackPressedDispatcher method, so this probably does not compile. What they are meant to do is clear: show the home-as-up affordance, and dispatch a back press. So I map them to `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. That keeps the dispatcher path, so registered callbacks still run, rather than calling finish directly.

I also rename the lazy `contentFrame` property to `contentFrameView`. The name clashes with the `getContentFrame()` accessor, whose JVM getter signature collides with the property's. The accessor's name and return type do not change, so callers should be unaffected. Other files that used the odd names probably need the same treatment. A test should check that the Up arrow is shown after onCreate, and that pressing home with navigateUp returning false goes through the back dispatcher.